In the number games (PlayButterfly, PlayGrassHopper and PlayBeetle), the ten bitmaps that show the numerals or number words are stored in fields called creatureone through creatureten. The name is misleading. These images are the numbers the child taps, not creatures, and the same classes also hold real creature bitmaps such as creature1. Anyone reading the drawing or touch code has to remember that "creature" sometimes means "number". I want these fields named for what they hold, and named the same way in all three games. Game behaviour must not change.

In PlayButterfly, the view loads R.drawable.one through R.drawable.ten once per view into creatureone … creatureten. In the draw loop, a switch on touchme picks the bitmap for cases 1 to 10 and draws it at coordx[x], coordy[x]. The default case draws creature1, which really is a creature image. So a creature-style name points at two quite different kinds of bitmap, and a reader of that switch can easily mix up the numeral path and the creature path. Nothing is broken at runtime. The problem is purely readability and consistency.

The other games repeat the pattern. PlayGrassHopper declares the same ten fields and decodes the same numeral drawables in its CreatureView. It also reads numberwidth and numberheight off creatureone. That local already says "number" while the field it reads from says "creature", which is exactly the inconsistency I want gone. PlayBeetle uses the same field names for the number-word drawables (oneword … tenword). It scales them to a square button size and sizes nWidth and nHeight from the first one. In every case the fields hold number images, so I'll rename them numberone … numberten everywhere.

I prefer a straight rename over some alternatives the code suggests, such as collapsing the ten fields into an array indexed by touchme. An array would shrink the switch. However, it would change the drawing structure, the default handling and PlayBeetle's scaling code all at once. That is more risk than a naming fix deserves. Keeping one field per number also keeps the three games parallel, which makes reviewing them side by side easy. The array cleanup can come later as its own change if it's still wanted.

The rename has to be complete in each class: declarations, decode assignments, every drawBitmap case, the width and height reads in PlayGrassHopper and PlayBeetle, and the createScaledBitmap block in PlayBeetle. The compiler catches anything I miss in Java code. It will not catch reflection. GamesTest.touchNumber looks the field up by the string "creatureone" through its field helper to get the button width, so that literal must change to "numberone". Otherwise the lookup fails only at test time. I'll probably also search the rest of the test sources and any other activities for string references to the old names. Leftovers there would show up only when those tests run.

Edge cases are few because the values, drawables and control flow stay the same. The default branch still draws creature1, and the portrait/landscape check right after loading is untouched. PlayBeetle's nWidth and nHeight still start from the first bitmap's size and are then replaced in both orientation branches, as its comment says. One subtlety is that the reflective test helper depends on the field existing under the same name in every game it's called with. After this change, all three games need to expose numberone, so I must not rename one class and skip another.

For testing, the existing GamesTest flow is the right check. It plays two rounds of a number game, touching the middle of the number button via numberone's width, then leaves and opens the other game. If that passes for each game, the reflective name is correct and the numeral bitmaps still load with real sizes. I'd also confirm visually that the numerals still draw for counts 1 to 10 and that other values still fall back to the creature image.